The Dagger provider factories under com.zalmeno.ss.di check provided values for null by calling a helper, s0_2.s, from com.google.android.gms.internal.measurement. That is an unclear internal class of an unrelated library. The factories should use Dagger's own null check, so they no longer depend on that internal class.

Right now provideOrganisationRetrofitBuilder gets a Retrofit from OrganisationModule.INSTANCE. It passes the result to s0_2.s and then returns it. That helper lives in an internal measurement package of a Play Services library. What it does exactly is unclear. Probably it throws on null, but nothing guarantees that, and the package could change or go away. The other factories in this package, such as PdfModule, RssModule, UserModule, RalreLiaModule and ProductionModule, use the same pattern. So I am fixing them all together rather than patching this one and leaving the rest uneven.

The clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself uses for @Provides results, and it throws a descriptive error when a provider returns null. I am also pointing a few stray Factory imports (factory.Factory, ei.Factory) at dagger.internal.Factory. That gives every class one consistent base.

A test should check two things. First, a non-null Retrofit comes back unchanged. Second, a null return from a module fails fast instead of passing through.